The recording screen's "pick a video from the gallery" flow, and the matching image picker in the audio-info screen, both hand Matisse our own Glide image engine. They should use the Glide engine that Matisse ships with, so the pickers keep loading thumbnails without a project-maintained adapter.

Right now RecordingActivity, when the user chooses a video from storage, builds a Matisse SelectionCreator for a single video. It sets maxSelectable(1) and showSingleMediaType(true), passes new GlideImageEngine() from com.dalterel.video.Utils, and starts with request code 1002. AudioInfoPermissionCallback does the same for images with code 1001. Maintaining our own engine wrapper is extra surface. Matisse already provides com.zhihu.matisse.engine.impl.GlideEngine, which serves the same role, so the simplest fix is to swap the import and the constructor at both call sites and leave the rest of each selector chain alone.

I still need to check whether anything else references GlideImageEngine before deciding whether it can go. I also need to confirm that the Glide version in the build is one that Matisse's built-in GlideEngine works with, because otherwise thumbnails may fail at runtime. A manual check should cover both pickers: they open, show thumbnails, and return results under codes 1002 and 1001 as before.